The frame constants in the job activity indicator are misleading. One is called "idle" even though it is a real, drawn animation frame (the 135-degree arrow), and two of the "active" constants share the same value, 3, which suggests a fourth active frame that does not exist. The start of each busy period also resets the frame with a bare 0 rather than a named frame. I want the frames named for what they actually draw, with no duplicate values. The spinning animation should look and cycle exactly as it does today. This matters so the next person editing the arrow code isn't misled.

Right now the indicator cycles through four integer frames. nextFrame maps STATE_ACTIVE_A (1) to STATE_ACTIVE_B (2), B to STATE_ACTIVE_C (3), C to STATE_IDLE (0), and anything else back to A. drawArrow picks a start angle and arrowhead directions for A (45), B (-45) and C (-135), and draws every other value as the 135-degree arrow. So the value named STATE_IDLE is not idle at all. It is the frame the spinner starts on, since the busy branch sets frame = 0, and it is drawn like any other. STATE_ACTIVE_D is also 3, the same as C, and nothing in nextFrame or drawArrow uses it. A reader could easily assume there are five states, or that D is a distinct frame.

I want to rename the four values after the corner where each arrow starts: upper left for 0 (the 135-degree default), upper right for 1, lower right for 2, lower left for 3. I'll drop the duplicate. I'll also replace the literal 0 in the busy-start path with the upper-left name, and update the comments on the constants and the reset. I considered keeping the old names and just changing STATE_ACTIVE_D to 4. That would leave a value that nothing draws specially and nextFrame never produces, which is worse. An enum would also be clearer, but frame is an int field and both methods switch on ints. Renaming keeps the change small and behavior-neutral.

The numeric values stay 0 through 3, and drawArrow still treats any unmatched value as the upper-left arrow, so out-of-range frames behave as before. The constants are protected static, so a subclass or other class in the package could refer to the old names. I still need to search the project for STATE_IDLE and STATE_ACTIVE_* and update any uses, or compilation will break.

A test should pin down the cycle. Starting from the upper-left frame, nextFrame should go to upper right, then lower right, then lower left, then back to upper left. An arbitrary value like -1 or 7 should map to upper right. When a busy period begins, frame should be reset to the upper-left value. If drawArrow's parameters can be observed, the test could also check that each named frame gets the expected start angle: 45, -45, -135, and the 135-degree default.